FeatureFlagsScene still uses the old scene base type and view-holder delegate interface, with its older names for the lifecycle and view hooks. Other scenes and presenters are moving to the coroutine scene base and the newer view-factory interface. This scene should follow the same contract so it keeps working as the old types go away, and so it behaves consistently with its siblings.

Today the scene extends BaseScene and implements ViewHolderDelegate. In onStart it launches a flow collection on scope and adds the job to disposables with plusAssign. Each emitted flag list goes to getView()?.setFeatureFlags. It builds its holder through getHolder and wires the click and flag-change listeners in attach. Sibling scenes such as ZonesOverviewScene and ExecutionFailedScene already extend CoroutinesScene and are moving onto SceneViewFactory2, using createViewHolder returning ViewHolder2 and bindView. I need this scene on that same contract rather than keeping an adapter around the old one.

On CoroutinesScene the job belongs in stopJobs, as ExecutionFailedScene does, so the collection still ends when the scene stops. The view is read through the nullable view property, which keeps the rule that flags only reach an attached view. The holder factory becomes createViewHolder returning ViewHolder2, and attach becomes bindView with the super call kept. A test should check that flags emitted with no view attached are dropped without a crash. It should also check that collection stops after the scene stops, and that bindView still wires both listeners.